InfoViewModel still takes and stores a DocumentFileHelper as its navigator. The other document view models, their factories and the file continuations now work against UriResolver. This view model has to take the same abstraction so its dependency matches what the dependency container provides and what its siblings use.

Right now InfoViewModel declares its public final navigator field as DocumentFileHelper and requires one in its constructor, next to AnswerValidator and DocumentUseCase. The rest of the feature is moving to UriResolver. DocumentFlowViewModel, VideoQuizViewModel, DocumentFormViewModel, both continuation classes and the Koin factories all now resolve UriResolver instead of DocumentFileHelper. If this class is left alone, whatever builds it would have to supply a separate DocumentFileHelper, which no longer fits the rest of the wiring. The fix is to swap the field and constructor parameter type. The names and assignment order stay as they are, so nothing else in the class has to move.

Before settling this, I still need to check whether the code that constructs InfoViewModel passes a UriResolver. I also need to check that every method the view model calls on navigator exists on UriResolver. A test should build InfoViewModel from the container and confirm the navigator it receives is the bound UriResolver.